The analytics request body in SiteCatalystTask is sent with keys and values joined as-is. A value containing "&", "=", spaces or non-ASCII text garbles or splits the payload. Parameters should arrive intact, with the map's insertion order preserved.

Right now the task opens the connection, wraps outputStream in a PrintStream, and builds the body by iterating `parameter` in insertion order. It concatenates "$key=$value" with "&" between pairs and encodes nothing. So a value such as "x&y" becomes two pairs on the server side. Spaces, "+", "=" and multibyte characters are also misread. I'll run both key and value through java.net.URLEncoder with "UTF-8" before joining. I'll keep the existing loop and separator logic, and update the comment so its example shows "b=x&y" becoming "b=x%26y". I could encode the whole joined string instead, but that would escape the structural "&" and "=" as well, so encoding per component is the correct approach.

URLEncoder uses form encoding, which turns spaces into "+". That matches a form-style POST body. Whether the request sets that content type, or the collector accepts "+", still needs a look. An empty map should still produce an empty body. A test should pin down that {a=1, b=x&y} yields "a=1&b=x%26y". It should also check that a non-ASCII value comes out as UTF-8 percent escapes.